The view-binding classes for the step layouts call lookup helpers from several homegrown packages (viewbinding.ViewUtils, binding.BindingUtils, bindings.ViewFinder). Those lookups should go through ButterKnife's own helpers instead, so every binder uses one consistent source. Required-view behaviour must stay the same.

Right now StartPefTestStepLayout_ViewBinding looks up imgActual, imgTarget and mBlow with viewbinding.ViewUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Its sibling binders use the same pattern through ViewUtils, BindingUtils or ViewFinder. Keeping several parallel helper packages that all mirror one ButterKnife API is redundant. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. That method has the same signature, so each call only needs its receiver swapped.

Writing plain findViewById calls plus casts is the other option the code suggests. I'd lose the required-id and wrong-type failures that the class comment promises, so I'm not doing that. Each sibling binder gets the same swap. In VerificationCodeLayout, castView and the click listener also move over: DebouncedClickListener becomes DebouncingOnClickListener, and onDebouncedClick becomes doClick. Other binders that still import the old packages probably need a look too. A test should inflate a layout that lacks R.id.blow and check that binding still throws, and also check that correct ids bind to the right fields.